The cache service interface is called FileTransferService, yet its implementation is StorageCacheServiceImpl and it is looked up as "STORAGE_CACHE_SERVICE". The name misleads readers into thinking it moves files, when it manages and trims local media caches. It should be named to match what it does, across every caller.

Today StorageCacheServiceImpl implements FileTransferService. The class comment says it manages cache directories trimmed with MediaVisitDao records, and the interface starts with trimCaches. Many callers fetch it with getService("STORAGE_CACHE_SERVICE") and cast it to FileTransferService. Examples are ShareUtil, MsgProcessListener, MediaThumbnailWorker, MediaViewPagerActivity and CameraVideoUi. The mismatch between the interface name, the implementation and the registry key is the confusion. A TransferService also exists, which makes the current name even easier to misread. I'll rename the interface itself rather than add an alias or a second interface, so there is one type under one clear name.

The rename touches the interface file, this implementation's import and implements clause, and every import, field type, cast and constructor parameter in the callers. The registry key stays the same, so runtime lookup doesn't change. Some local variables keep odd names like fileTransferService or storageCorn. I'll leave those for now, since renaming them doesn't affect behaviour. I still need to search the project for any leftover reference, including reflection or string-based ones. A full compile is the main check, plus a smoke test that the cast from getService still succeeds.